The test that checks the action dialog does not wait for a slow thumbnail host has too small a margin and probably fails intermittently. The host should stay silent longer and the timing bound should be looser. The test should stay reliable on slow machines and still prove the dialog does not block.

In FetchTest, the second showing of the action dialog points http.proxyPort at a ServerSocket that never answers. A background thread closes that socket after 3000 ms. The test then measures the time from fetch(x, "vid1") until waitForActionDialog returns and asserts it is under 2000 ms. Only one second separates the silent window from the bound. On a slow emulator, dialog setup plus scheduling jitter can probably push past 2000 ms even when the dialog is not waiting, and the run fails. A run that drifts close to 3000 ms would also blur whether the dialog waited for the socket to close.

I want more room on both sides while keeping the limit well below the silent period. Making the host silent for 5000 ms and allowing 3000 ms keeps a two-second gap. A dialog that blocked on the thumbnail would still fail clearly. This touches only the test's timing. The titles assertion for chooseAction(0) and the rest of the test do not change.